The fields on the main screen object have names that don't match what they hold, so the send-message code reads wrongly. It calls `searchPanel` where it means the address book, `addressField` for the compose menu, `composeScreen` for the body editor, and `attachmentBar` for the message reader. The fix should be renames only, with no change in behaviour. The send screen should use names that say what each target is, so its navigation and sending logic can be followed and checked.

In SendMessageScreen, the down key in state > 0 restores focus on topicField and bodyField and then paints `app.searchPanel`, passing isDraft. The back key renders `app.addressField` when there is no attachment. Sending and saving a draft pull the text from `app.composeScreen.getEncodedText()`. After a send with returnScreen == 2, it renders `app.attachmentBar` and then clears the flag. On the main screen these fields are probably an address book, the compose menu, the body editor and the reader view. The main screen already builds a MessageView and now stores it as `readerView`. The old names hide that. The same misnaming shows in MessageForm and BufferedMenuForm, which are being brought in line as well.

I'm renaming the field references only, not adding wrappers or aliases. Aliases would leave two names for one object, and the confusion would stay. Every call site has to change together, so the declarations in MailMainScreen and every other reader of these fields still need a look, or the build breaks. Behaviour must stay the same. isDraft is still passed to paint. The attachment check before the compose text is read stays. returnScreen is still reset to 0 after one use. Tests should check that back with no attachment opens the compose menu and that down in state > 0 opens the address book. They should also check that a reply or forward send returns to the reader and clears returnScreen, and that the body text comes from the editor only when attachment is null.